When the course-choose screen is recreated while the "no suitable class" help dialog is open, for example after a configuration change, the app fails to bring the screen back. The screen should come back intact and keep showing its class list. A dialog that cannot be restored should simply go away.

NoClassDialog extends BottomAnimDialog, which is a fragment, and its only constructor takes a NoClassBean. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. NoClassDialog has none, so restoring it probably throws and takes the screen down. I'm adding an empty secondary constructor and making `bean` a lateinit var, so the class can be built without data. I'm not serialising the bean into arguments, which would be the fuller fix. The dialog is only a help sheet, and dropping it on restore is acceptable.

The edge case is initView running on a restored instance whose `bean` was never set. I check `::bean.isInitialized` at the start. If it is false, I call dismiss() and return before anything reads the bean. The sibling NoClassDialog class needs the same change. The test opens the dialog, calls recreate(), and checks that the activity is not finishing and that the list still shows "数学思维D班".